The camera achievement tracks the wrong thing. Its progress shows the photo count rather than how many different cameras the user has taken pictures with. A camera whose name is a substring of one already used can be skipped and never counted. The unlock check also sees stale progress from the previous capture. Progress and unlocking should reflect the distinct cameras actually used.

In the export callback, when the camera achievement is not yet reached, the code checks `usedCameraNames.contains(cameraName)` against the whole comma-joined string. That is a substring test, so a name contained in another stored name is treated as already used and never appended. The unlock condition needs at least five split entries and `currentNum >= targetNum`. But `currentNum` is only assigned afterwards, and it is assigned `userSetting.picNum`, the picture count. So the check works on the previous capture's picture count instead of cameras used.

I will split the stored string on commas before the membership test so whole names are compared. Then, before the unlock check, I will set `currentNum` to the number of non-empty split entries. The string starts with an empty leading entry, so counting raw split size would be off by one. I am leaving the existing `size >= 5` guard alone. A test should check that a substring-named camera is still counted, and that unlocking happens on the capture that reaches the target.